The FileProvider cache reset only runs in MineTabTest's setUp. Other Robolectric tests that share a device but get fresh storage directories each time can hit stale FileProvider roots. Every test set up through the shared device helper should start with a clean FileProvider state.

Right now TestSupport's device setup starts the backend, adds an external "sdcard" dir, marks external storage as mounted and logs out. Only MineTabTest goes further. Right after calling TestSupport.device() it reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. FileProvider keeps its path roots in that static map, and each test gets new storage directories, so without the reset a later test can resolve URIs against directories from an earlier test. Any other test that builds content URIs would hit this silently.

I'll move the reset into TestSupport.device(), just after the storage shadows are set up, and drop it from MineTabTest. That way every caller gets it and the reflection lives in one place. The setup then needs imports for FileProvider, Map and ReflectionHelpers, and MineTabTest's now-unused FileProvider and ReflectionHelpers imports should go. The reset relies on the field being named "sCache" in the androidx version in use, so a rename there would break setup everywhere. I'm also switching LoginJobsTest to a different registration phone number, probably so it doesn't collide with data another test creates.